The privacy dialog's click listener types its stored callback as a local two-argument function interface rather than Kotlin's standard function type. This is out of step with the rest of the codebase, which is moving to the Kotlin type. The callback should be handled through the standard type so it interoperates with Kotlin-side code.

WebAiSoPrivacyClickListener reads this.dialog.callback into a local of type TwoArgFunction. In the deny branch it invokes the callback with Boolean.FALSE and the DialogInterface, and in the default (agree) branch with Boolean.TRUE. The null check before invoking comes first, and the comment says a null callback still dismisses while a null DialogInterface only skips the dismiss. The only problem is the type. Coroutine bodies and other callers are being moved off TwoArgFunction and BinaryFunction onto kotlin.jvm.functions.Function2, so this listener has to follow. It probably has to match however WebAiSoPrivacyDialog now declares callback; I still need to check that declaration.

I'll import Function2 and use it for both locals. I'm keeping the raw type, as the other field-level uses do, so the invoke call and the branch logic stay exactly the same. A test should pin down that deny passes FALSE and agree passes TRUE together with the dialog, and that dismissal still happens when the callback is null.